The moments module no longer compiles against the updated shared widget and base libraries. Call sites still use the old APIs: cached-view lookups on dialogs, setter calls on the edit dialog, the old view-model setters, and click callbacks typed with non-null views. The moments screens, including the flagged-text warning flow in the send listener, need to build and behave exactly as before.

In the send listener, when IllegalTextService.isReplaceContext flags the content, I fetch the warning dialog's btn_confirm and btn_cancel through findCachedViewById and cast them to TextView. Confirm reopens the editor with getRemoveIllegaText(content). Cancel reopens it with the original content. Both pass the text through editDialog.setEditText before show(). The dialog classes probably changed, because findCachedViewById and setEditText no longer line up with them. Lookups now go through the generic getView, which needs an explicit type argument (getView<View>), and the cast to TextView stays. The edit text is now exposed as a Kotlin property, so the call becomes an assignment to editText. Adding getView<View> means importing android.view.View.

I keep the flow exactly as it is: the listeners are still replaced on every send, and dismiss comes before show in both branches. I won't add a typed getView<TextView> or rework the dialog, because this is a compatibility fix and other call sites use the same getView<View>-plus-cast form. The same adjustments run through other files: editDialog.hint, onIClick(v: View?), DelayHandler.get(), and explicit view-model setters. A test should check that confirm reopens the editor with the flagged parts stripped and cancel reopens it with the text untouched.